The video upload screen queries the media store for videos in a background thread, but the cursor is never closed. If anything goes wrong while reading rows, the thread dies and the user never sees a result. The cursor should always be released, and a failed scan should show the "no videos" state instead of leaving the screen stuck.

The run method queries the video content provider into cur, walks it with moveToFirst and a do/while, building Five_ANVideoInfo entries into files, and sends MSG_NO_VIDEOS when the cursor is empty. Nothing ever calls cur.close(), so each visit leaks a cursor. Any runtime exception while reading columns also escapes the thread, and no message reaches messageHandler. If the query returns null, cur.moveToFirst throws as well.

I'll wrap the whole read-and-dispatch block in try/catch/finally rather than just adding a close at the end. A bare close would be skipped on the exception path. In the catch I print the stack trace and send MSG_NO_VIDEOS so the UI always gets a final state. The finally closes cur after a null check, and that also covers the null-query case since the catch already ran. A test should check that the cursor is closed on success, on an empty result and on a throwing read, and that MSG_NO_VIDEOS arrives in the failure case.